The DVIR list fragment does not compile against the current Android fragment API and project layout. Its onCreateView override lacks the savedInstanceState parameter, so it overrides nothing. It also leans on references that no longer resolve: the application class for Realm setup, an unimported base fragment type, and the co-driver prefs helper. The goal is for the DVIR list screen to build and behave as before, with its imports and Realm fallback pointing at code that exists.

Right now DvirListFragment extends BaseFragment, but nothing imports that name, and its onCreateView takes only inflater and container. The real androidx Fragment.onCreateView also takes savedInstanceState: Bundle?, so the `override` fails. I'll alias androidx.fragment.app.Fragment as BaseFragment rather than rewrite the class header, and add the Bundle parameter. That matches how LogDetailsFragment is being fixed; EditedLogFragment gets only the Bundle parameter. The body doesn't use savedInstanceState, so only the signature changes. Bundle is probably already imported; that needs a check.

The Realm fallback catches IllegalStateException from Realm.getDefaultInstance(), initialises Realm through MyApplication.initRealm, and tries again. I'll call EldUtils.initRealm with the same activity argument, assuming it does the same setup; I still need to confirm that. CoDriverPrefsUtils gets aliased to app.logs.EventLogUtils so that call sites stay unchanged. I also alias DeleteDvirCallbacks as DvirDeleteResultCallback, which the rest of the file probably uses. Whether every member used exists on those targets needs a look across the file. A check should pin down three things: the fragment inflates fragment_dvir_log, it binds CardHeaderBinding, and the Realm fallback still yields an instance when no default configuration exists yet.